The HTTP request method in AppClient leaks resources when something goes wrong. If writing the POST body or reading the response throws, the output or input stream stays open, and the connection is never released. In a long-running app, repeated network failures can pile up open sockets. Streams and the connection should always be cleaned up, whether a request succeeds or fails.

Right now the request method opens an HttpURLConnection and writes the query to the output stream for POST. It then reads the input stream into a ByteArrayOutputStream. Each close() runs only on the happy path. If out.write throws, the output stream is left open. If in.read throws partway, the input stream is left open. Any IOException goes straight to the catch and is rethrown as BizException, skipping the closes. The connection itself is never disconnected in any case.

I'll wrap each stream's use in its own try/finally so it closes no matter what, and keep the early return of body.toString inside the input stream's try. For the connection, I move the declaration of conn out of the try and set it to null. A finally on the outer try then calls disconnect when conn is non-null, which also covers a failure after openConnection returns, such as in setRequestMethod or getOutputStream. I'm not using try-with-resources because I'm not sure which Java or Android level the project targets, so plain finally blocks are the safer choice. The BizException message and the wrapped cause stay as they are. A test should check that a read failure still closes the stream and disconnects the connection, and that a successful call still returns the decoded body.